In the profile picture download task, the local that holds the decoded image is called mIcon11. The name is unclear and tells a reader nothing. Related code in the project uses names that are just as misleading. The variable should get a name that says what it holds, so the caching logic reads plainly. Behaviour must stay exactly the same.

Right now doInBackground in DownloadImageTask keys its cache on the URL-safe Base64 of the id. It tries to decode the cached file. If that throws FileNotFoundException, it opens a stream to the Graph picture URL and decodes that. It writes a PNG to the cache only when the decode gives a non-null bitmap, and returns whatever it got, which may be null. All of this is held in a local named mIcon11. That is an unclear name, and it looks like a field because of the m prefix. I am renaming it to bitmap at every use: the declaration, both decode assignments, the null check, the compress call and the return. Nothing else in the method changes.

DownloadFlagTask has the same body with the same name, so it gets the same rename to keep the two aligned. Other poorly chosen locals change in the same pass. In CategoryView, everythingOk actually means locked, so it becomes locked. Elsewhere, gamePrefs becomes editor and inset becomes width. These are pure renames with no change in logic, so no new test is needed. Existing behaviour, such as a null decode not leaving a cache file, should still hold once it compiles.